Two methods in the `a_2` class use local names that hide or contradict what they hold. In `apply`, the source entity is called `two` and the result is called `one`, although the comment says t1 is the source. In `filter`, a string that is never trimmed is called `trimmed`. Rename these locals to say what they hold so that readers are not misled, with no change in behaviour.

`apply` casts t1 to `BaseEntity<*>` and t2 to `BaseEntity<TurnDetail?>`. It writes the source's data into `morningInfo` on the target's data, but only when the target's data is non-null. When the source code is non-zero, it also copies code, message and msg across, then returns the target. The code is correct, but it stores the source in `two` and the target in `one`. That reads backwards next to the comment about t1 and t2, and it makes it easy to swap the two when someone edits this later. I am renaming them to `source` and `result` to match the comment's wording. I am not touching the casts, the null-safe assignment or the code check. The dropped-payload behaviour stays as it is, because this is a naming change only.

In `filter`, `trimmed` is simply `text.text`, and nothing is trimmed. I am renaming it to `input`. The loop still puts a space before index 3 and index 7, and it still returns `PhoneNumberOffsetMapping`. Both are purely local renames, so nothing outside these two methods needs to change. Existing tests should pass unchanged. One worth having would check that "13812345678" becomes "138 1234 5678", and that `apply` copies code, message and msg only when the source code is non-zero.